The About screen's legal section labels its three rows (licenses, terms, privacy) through a `Res.string` resource accessor. That accessor does not fit the Android `stringResource` call this screen uses, so the labels do not build against the app's resources. Make the rows read their text from the app's Android string resources, so the screen compiles and shows the right labels.

`AboutLegalContent` draws three clickable rows. Each row has a `Text` whose label comes from `stringResource(Res.string.about_licenses)`, `about_terms` or `about_privacy`. The `Res.string` form looks like a multiplatform-style generated accessor. The `stringResource` in use here takes an Android resource id, so these references probably don't resolve. The fix is to point them at the app's generated `R` class by importing `com.evtatro.app.R` and switching each reference to `R.string.*`. A sibling file also gets the same `R` import. Other items use aliases such as `StringRes` and `StringResources`, but I'll use `R` directly, since that matches the neighbouring change and needs no alias.

The resource names stay the same, so I still need to confirm that `about_licenses`, `about_terms` and `about_privacy` exist in the app's strings.xml. Nothing else in the rows changes, including their style and colors. A simple Compose UI test should check that each of the three rows renders its expected label text.